On the Fire TV connecting screen, entering the PIN shown on the TV does not lead anywhere useful. Whether the TV accepts the PIN or the check fails, the screen just closes the loading dialog and goes back. An accepted PIN should save the TV to the recently used devices, tagged with the token the TV returned, and open the Fire TV remote. A failed check should show the standard connection-failure message. Each result should be acted on only once. Without this, pairing a Fire TV by PIN never reaches the remote.

The observer already holds the success and failure logic. On a true result it builds a bundle with `connectionName`. If there are no stored devices, it posts `ConnectedRunnable` kind 26 to the UI thread and inserts a `StoreDeviceTable` row. Otherwise it walks the stored list and, once the walk finishes, dismisses the loading dialog, navigates to the remote and inserts. On failure it dismisses loading, shows `connection_failure` and navigates. The problem is that its sources no longer match the screen. It reads and writes devices through `getDeviceRepository().getDao()` and takes the row's fifth value from `getPreferences().getUserId()`. It then resets `connectedFlag` and `errorFlag` on `getViewModel()`. The fragment, however, is being rewired to observe `fireTvViewModel.pinVerified` and `connectionError`.

That reset matters most. The observer clears its flag after handling it so that a redelivered true does not insert and navigate a second time. If it clears a different LiveData from the one that fired it, the guard does nothing. So the resets have to go to `getFireTvViewModel().getPinVerified()` and `getConnectionError()`, the same values the fragment observes. This also means `FireTvViewModel` needs a `connectionError` LiveData. The PIN callback has to post true to it when the request fails outright or the reply is not a verified one.

For storage, I'm moving the observer onto the room view model reached through `getViewModel().getRoomViewModel()`. It reads `storedDevices` and writes through `insertRecent`, which is probably what the rest of the screen already uses for recent devices. I'm doing this rather than keeping the DAO path the code currently reaches into directly. For the saved row, the fifth field should come from `getDataStore().fireTvToken()` instead of a user id. That is probably the client token the verify response stored, and the remote will need it later to talk to this TV. I'm leaving the other fields as they are: id 0, the IP, 0, the name, and type 3.

The loading dialog cast `((LoadingDialogHelper) fragment.viewModel6.getValue())` becomes `fragment.getViewModel6()`. That lets the `LoadingDialogHelper` import go, and the click listener gets the same treatment. The click listener also now submits through `sendPinToFireTv`, so the request that feeds `pinVerified` actually goes out. The fragment now uses the observer and click-listener classes for its handlers instead of the pop-back lambdas. It also needs a `showLoading` that hides the soft keyboard before the PIN is sent.

Some edge cases carry over unchanged. `storedDevices.getValue()` may be null before it first loads, which is treated the same as an empty list. The non-empty branch wraps its walk and insert in a try, so any exception is swallowed and the reset below still runs. The failure branch does nothing when the fragment is detached, because `getString` and the dialog need an attached fragment. When `failed` is false it only dismisses loading. The duplicate handling inside the loop body is not part of this change.

A test should set `pinVerified` to true with an empty store and check three things. There should be exactly one `insertRecent` carrying `connectionIp`, `connectionName`, the Fire TV token and type 3. Navigation to the remote should happen. `pinVerified` should be back to false. With a non-empty store, the test should check that the insert and navigation happen only after the walk finishes. Setting `connectionError` to true should dismiss loading, show `connection_failure`, navigate to `fragmentConnectingFireTv` and reset the flag. With the fragment detached, nothing should happen at all.